AutoTaskAdapter has a few redundant expressions that lint flags and that confuse readers. The row title wraps an already-string value in a string template, and the hyperopt binding uses elvis fallbacks that fall back to the very same field. Clean these up without changing what the list displays.

Building tvTitle, the code puts item.symbol.orEmpty() inside a string template and then concatenates the optional " · $right" suffix. orEmpty() already returns a String, so the template adds nothing and the IDE reports it as redundant. In bindHyperOpt, pnlAbs is item.profitAbs ?: item.profitAbs, and pnlPct follows the same pattern with profitPct. An elvis whose fallback is the same nullable property gives exactly the left side, null included. So both just equal the property. They may be left over from a planned fallback to another field, but I shouldn't guess one and change behavior.

I'll drop the template and use the plain field reads. Null handling stays the same: a null symbol still yields "" and null profits stay null for the later formatting. No other code depends on this, and tests only need to confirm the title and the PnL rendering come out as before.